The email-support test does not set up the app the way a fresh process would. It clears the logger handlers left over from earlier tests and then calls the application's onCreate a second time, after Robolectric has already created the app. The app therefore starts twice, which is not what happens on a device. I want the test to see a single, clean app start with no leftover log handlers, so the check on logs attached to the support email is trustworthy.

Right now the test method grabs the shared java.util.logging logger named by AndComUtilProperties' logger tag. It removes and closes every handler on it and then calls RuntimeEnvironment.getApplication().onCreate() by hand. The JVM's LogManager outlives each test's Application, so handlers from earlier tests stay attached. The existing comment says the JVM's logger outlives an earlier test's app, so its handlers are dropped before the app's file logging is started again. So clearing the handlers has to happen before file logging starts. Calling onCreate a second time gets that order, but only by running startup twice: Robolectric's own onCreate has already run with the stale handlers in place, and anything else onCreate does also runs twice.

My fix is to move the handler cleanup into a small ACUApplication subclass nested in the test. Its onCreate clears the shared logger's handlers and then calls super.onCreate(). I point the test class at it with @Config(application = ...), so Robolectric creates the app exactly once, already in the fresh-process state. This is better than a @Before method, because by the time @Before runs the application's onCreate has already happened. The nested class has to be public static so Robolectric can create it. The test body keeps building the EmailSupport activity as before. It still has to pin down that a too-short description is refused and that the email then carries the details and the log files.